In TopicBodyFirstListActivity, the message handler keeps the list it gets from a load in a local variable named _adapterData. It sits right beside the field adapterData, and the two names differ only by an underscore. That makes the cache-hit versus request-result logic easy to misread, and a one-character slip would write to the wrong one. The local should get a name that says it holds freshly loaded data, with behaviour unchanged.

In the handler's 2000 branch, msg.obj is cast to a List of ItemDataBean and stored in a local called _adapterData. On the cache path the message carries no obj, so this local is null and the field adapterData keeps the cached list that was set before the message was sent. On the request path, a non-empty list is serialized to the cache and then copied into the field. The "order" branch writes to "items2_" plus the hid extra with ".cac", and the other branch writes to "items1.cac". Because the local and the field differ by one leading underscore, each assignment into the field reads like a self-assignment at a glance.

I'm renaming the local to loadedData, since it holds what the load delivered, whether that is null or a list. I considered renaming the field instead, but the field is probably used in more places in the class, like the adapter setup and the empty check. Renaming the local keeps the change inside one method. The comment near the earlier sendToTarget call mentions the local by name, so it needs the new name too, or it will point at a variable that no longer exists.

Nothing else should change: the null and size checks, the cache file names, and the order in which the cache is written and the field assigned all stay the same. This is a pure rename, so no new test is needed. Existing behaviour is the check: a cache hit still keeps the cached list, and a non-empty response still updates both the cache and the field.